The share action builds its intents with raw integer flags: a bare 1 on the share intent and 268435456 on the chooser. A reader cannot tell what these numbers mean without looking them up, and the comment has to explain "flag 1" by hand. The calls should use Android's named Intent flag constants so the code is readable, while the behaviour of the share action stays exactly the same.

The share task builds an ACTION_SEND intent with type image/png, with the image URI as EXTRA_STREAM and the composed text as EXTRA_TEXT. It calls addFlags(1) on it so the receiving app can read the image. It then wraps it in a chooser and calls addFlags(268435456) so it can start from a non-Activity context. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants gives identical values and identical behaviour. The comment that says "Flag 1 grants…" should then refer to "the flag" instead, since the number no longer appears in the code.

The same magic numbers show up elsewhere. The launch action uses 268435456 too. The widget updater uses 335544320, which is NEW_TASK | CLEAR_TOP, and 201326592 for the PendingIntent, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'm converting those in the same sweep so the codebase is consistent. I'll check each OR'd value against the constants so nothing shifts. Nothing in the control flow changes, and the try/catch around the whole share sequence stays as it is. There is no new logic to test. A test could at most assert that the share intent carries FLAG_GRANT_READ_URI_PERMISSION and the chooser carries FLAG_ACTIVITY_NEW_TASK, which pins down that the flag values are equivalent.